The rating listener on the review dialog still depends on the legacy `logging.Logger` and `prefs.PrefsUtil` helpers, while the app is moving off them. It should report failures through the app's own error reporting and save the user's star rating through the app's own preferences storage. Behaviour must stay the same: the rating is stored, the dialog navigates, and failures are reported without crashing.

Today, when `fromUser` is true, `RatingChangeListener` builds an editor from `PrefsUtil().getPrefs("appUsage")`, puts `userAppRating` and applies it. It then reads `context`, `objectId` and the destination id inside try/catch blocks. Each catch calls `Logger.logException(e)` and falls back to `""` or `null`. I want this class to stop importing `logging.Logger` and `prefs.PrefsUtil`. Errors will go to `Grapes.report` from `app.logging`, and the editor will come from `SecurePreferences.open("appUsage")` in `app.storage`.

I'm keeping the same store name and key so the value lands where it did before. I still need to check that `SecurePreferences.open("appUsage")` backs the same store that other readers of `userAppRating` use. Those readers probably go through `PrefsUtil`. If the two stores differ, earlier ratings would look missing and the readers would have to move as well. The fallback values and the non-user path that skips straight to dismiss stay as they are. Only the reporting call and the editor source change.

Other screens are being moved to different logging entry points in the same sweep, so I'll keep this file consistent with its own package. A test should pin down three things. A user change stores `stars` under `userAppRating` in "appUsage". A non-user change writes nothing. A bad `navArgs` cast is reported once per failing block and still yields `""` or a null destination.